The request tasks in the HTTP layer no longer agree on names. Some use RequestCallback, some HttpCallback. Some read the server address as baseUrl, others as b. Some extend HttpTask or UserHttpTask. Each task should compile against one callback type, one base class and one clearly named base-URL constant.

VersionCheckTask takes a RequestCallback in its constructor and passes it to BaseHttpTask. It builds its URL from ServerConfig.baseUrl plus "/v1/appVersion?platform=1". In onResponse it runs UpdateResponseParser and hands parser.getInfo() to notifyCallback. The shared classes it depends on are being settled on TaskCallback, ServerConfig.BASE_URL and BaseHttpTask. Other tasks are moving off HttpCallback, HttpTask, UserHttpTask and ServerConfig.b at the same time. The parser's accessor is probably becoming getUpdateInfo. So this task has to follow those names, or it stops compiling.

I'll switch the import and constructor parameter to TaskCallback, the constant to BASE_URL, and the getter to getUpdateInfo. I won't add a temporary alias that keeps the old names alive, because that leaves two names for one thing. The query string and request path stay exactly as they are, so the request is unchanged. I still need to check every caller that constructs VersionCheckTask with a RequestCallback. A test should pin down that getRequestUrl still yields BASE_URL followed by "/v1/appVersion?platform=1". It should also check that the parsed update info reaches the callback.